The students corner screen can get stuck showing an endless spinner. If the server answers with an empty body, leaves out the success value, or reports any success value other than 1, the content never appears. A failed network request does the same. In the worst cases the app crashes on the missing data. The loading state should always end, and the user should see a short message explaining that the students corner could not be loaded. The screen should not silently hang or crash.

Inside the fragment's enqueue callback, onResponse calls response.body().getSuccess() straight away and compares the boxed Double with 1. A null body throws a NullPointerException at the getSuccess call. A null success throws while unboxing. When success is present but not 1, nothing happens at all, so progress_bar_fields keeps spinning and nsv stays hidden. onFailure is an empty method, so network errors leave the screen in that same stuck state.

I want a single failure path. onFailure will hide the progress bar, show nsv, and show a Toast saying "Could not load students corner". Before building the Toast it checks getActivity() for null, because the callback can arrive after the fragment has detached. onResponse will return early through onFailure(call, null) when the body is null. It will guard the comparison with success != null before it unboxes. An else branch will also route to onFailure. Passing null as the Throwable is fine because onFailure never reads t. The other choice is to copy the hide/show/toast code into each branch, but that spreads the same logic across three places. One concern stays open: the view fields can themselves be stale after detach, and that probably needs a look separately. I also have to add the Toast import.

Tests should cover a null body, a null success, a success value other than 1, and a network failure. Each should leave the progress bar gone, nsv visible and a toast shown. A success value of 1 should still fill both adapters.